The dynamic link interceptor screen's dependency wiring still refers to the view model's factory by the bare nested name `Factory` and still takes the old onboarding utility class. The onboarding state has moved to a shared preferences type, and the view model factories are getting descriptive names. As a result, this provision path no longer lines up with the rest of the app and will not build.

The screen's view model factory should again be supplied with the same five dependencies as before. The onboarding dependency should come from the new preferences type, so the interceptor screen keeps working after the onboarding refactor.

Today `DynamicLinkInterceptorActivityModule_ProvidesViewModelFactoryFactory` implements `Factory<DynamicLinkInterceptorViewModel.Factory>`. In `get()` it pulls five values from their providers in order: the `IFistDeepLoginAPI`, the `FdUserManager`, the `UserStore`, an `OnBoardingUtility` and the `DomainUrlStore`. It hands them to the static `providesViewModelFactory`, which calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The class's constructor, the static `create` and the static provision method all spell out `OnBoardingUtility` from the onboarding UI package.

Two things have moved under it. First, the onboarding flags now live in `app.onboarding.OnboardingPreferences` instead of `OnBoardingUtility`. Second, the view model's nested factory is being renamed to `DynamicLinkInterceptorViewModelFactory`. Dagger's own `Factory` interface and a nested class also called `Factory` in the same signature read confusingly, and the same rename is happening to `OnBoardingActivateEmailFragmentViewModelImpl`. The Kotlin module now declares `onBoardingUtility: OnboardingPreferences` and returns the renamed factory. This class has to match it exactly, or the provision call and the `Factory<T>` type argument stop agreeing.

The work here is a type swap. The import, the provider field, both constructor-style signatures, the return type of `get()` and the static method's parameter and return types all change. I'm deliberately keeping the field and parameter name `onBoardingUtilityProvider` and `onBoardingUtility`. The module's Kotlin parameter is still called `onBoardingUtility`, so renaming only here would add churn without fixing anything. A later cleanup can rename both together. I'm also updating the class comment so it names the new factory type rather than the stale `Factory`.

The behaviour the comments describe should not move. Providers are still read left to right, API first. If one throws, the later ones are never requested. Nothing is cached, so every `get()` repeats the lookups. A null from the module still raises a NullPointerException. The comment about `FdUserManager` also still holds: the graph must bind that exact type, and this change doesn't touch it. The ordering of arguments into `instance.providesViewModelFactory` stays api, userManager, userStore, onboarding, domainStore, matching the Kotlin signature.

Outside this file, `DaggerAppComponent` needs its `provideOnboardingUtilityProvider` typed as `Provider<app.onboarding.OnboardingPreferences>`. The `DynamicLinkInterceptorActivityComponentImpl` field holding this provider needs the renamed factory type. The OBActivateEmail factory gets the parallel rename and its `Cache` to `IntHolder` swap. I still need to check that whatever binds `OnboardingPreferences` in the app module is in place. I also need to check that the activity injecting the factory uses the new nested name. Any other consumer of `OnBoardingUtility` probably needs the same look.

A test should pin down the contract, not the names. Calling `get()` should return exactly the instance the module's `providesViewModelFactory` produced. That instance should be built from the five provided values, with the `OnboardingPreferences` instance passed in the fourth slot. A module returning null should surface as a NullPointerException. A throwing API provider should leave the other four providers untouched. Together these catch accidental argument reordering during the swap.